When the RabbitMQ key store is configured as a "file:" URL with an absolute path, the connector does not find the file on disk. It falls back to a plain, non-TLS connection without saying so. A key store that exists, with its password set, should always give a TLS connection.

Right now, when both rabbitmqKeyStore and rabbitmqJKSPassword are non-blank, the code removes a leading "file:/" (ignoring case) and checks whether that path exists. For a value like "file:/etc/client.p12", stripping "file:/" also takes away the root slash, which leaves a relative "etc/client.p12". That path resolves against the working directory, so File.exists() is false and the code creates the plain connection factory. Only "file:" is the scheme, so I strip just that and the absolute path stays absolute. The factory still gets the original rabbitmqKeyStore string through setKeyStore, as it does today.

On the edge cases: "file:///x" becomes "///x", which on Unix-like systems probably still resolves to /x. A bare path with no scheme is left as it is. A test should write a real PKCS12 temp file and check three cases. With "file:" plus its absolute path, isSSL() on the underlying connection factory is true. A missing path gives false, and so does a blank password.